The editorial homepage item adapter still calls helpers that no longer fit the rest of the home models, which now use Moshi's public API and shared logging. It should build its map adapter through standard Moshi type construction. Parse failures should go to the app's general exception logging, not a push-messaging handler.

Right now EditorialHomepageItemJsonAdapter builds its map adapter with Types.parameterized(Map.class, String.class, Object.class). It also reports any Throwable caught while parsing through FirebaseCloudMessageHandler.report before returning null. The sibling adapters, the byline and recipe-card ones and the personalized item factory, are moving onto Moshi's public names such as Types.newParameterizedType, JsonReader.Options and Util.unexpectedNull. This file has to follow, or it will be the odd one out and probably won't line up with those. Reporting parse errors through a cloud-messaging handler is also the wrong channel.

I'll switch to Types.newParameterizedType with the same Map<String, Object> arguments. I'll send the exception to LogKt.logException, keeping the catch-all and the null return so a bad item is still dropped rather than failing the whole feed. A test should feed a malformed item and check that null comes back and the exception is logged. A well-formed item should still decode through the map adapter. I still need to check that LogKt is imported here.